The praise/rating assemble screen needs to list its items ranked by score, highest first, while the volume screen keeps ranking by sales. Today the sales ranking sits locked inside the volume fragment's list refresh, so a sibling screen cannot reuse the refresh logic with a different ordering.

Right now refreshList sorts its items with an anonymous comparator whose compare delegates to a compareBySales method declared inside that anonymous class. It orders by sellCount descending, returns 0 on ties, and then fills displayItems and notifies the adapter. Because the ranking lives in the anonymous class, a subclass such as PraiseAssmbleFragment can't change it without copying the whole refresh routine. I'll move compareBySales out to a protected method on the fragment itself. The anonymous comparator keeps calling it, now as the outer instance's method, so a subclass can override it to rank by score. That keeps one refresh path, and I won't need to duplicate refreshList or add a separate comparator field.

The body of the sales comparison stays the same, so the volume screen's order doesn't change, including ties returning 0. PraiseAssmbleFragment still has to extend this class and override the method. I should check that it really is a subclass and that its score field compares the same way. A test should confirm that the volume list stays sorted by sellCount descending, and that the praise list comes out highest score first.